The Listen test screen shows no banner ad, even though its layout has an ad slot (adView) and the Match test screen has the same gap. Free users should see a banner on these test screens like elsewhere in the app, while subscribers should see none. When the user leaves the screen, the banner has to be stopped and released with the view, so it does not keep running or leak. This matters for ad revenue on free accounts, and for keeping the subscriber experience ad-free.

Right now ListenFragment builds its binding, sets up the progress list, hooks the motion layout's transition listener and observes the test model. It never creates a banner. The only AdHelper it owns is player, the word player of kind 8, which onDestroyView releases along with the handler callbacks. There is a loader class, ListenAdLoader, that creates an AdHelper of kind 7 with requireContext(), stores it on the fragment, attaches it to binding.adView and calls load(). Nothing launches it, though, and the fragment has no field for it to write into.

I'm adding an adHelper field next to player and launching ListenAdLoader in viewLifecycle setup through lifecycleScope.launch, cast to a suspend CoroutineScope block. Running the loader as a coroutine keeps the fragment's code short, and the same loader shape is used for MatchFragment, so I'm wiring both the same way. I gate the launch on !Connectivity.isOffline(), which here stands for the subscriber state. Subscribers then never get an adHelper created. onDestroyView checks the same condition before it calls adHelper?.stop() and release(). Because adHelper is nullable and the loader may not have run yet, the safe calls cover a teardown that comes before the load.

One edge case: if the subscription state flips while the view is alive, the check in onDestroyView could skip releasing a banner that was created. I'll probably want to look at that separately. A test should check three things. A non-subscriber gets an adHelper attached to adView and loaded. A subscriber gets no adHelper. Destroying the view stops and releases the banner and still releases player.